UI tests driven through the test driver sometimes fail waiting for text to appear, either because the wait gives up too early on slower machines or because the failure message only names the text that was missing. When such a wait fails, the error should also show what the screen actually displays, and the default wait should be longer.

Right now `waitFor` polls on the main looper, calling `idle()` and checking `condition`, until a deadline set by `timeoutMillis`. The default is 20_000 ms. When the deadline passes, it probably throws an AssertionError that names `what`. `viewWithText` hands `waitFor` a label with the text and the activity's simple class name. That label is all a failing test reports, so I cannot tell a typo from a wrong screen or a slow load. I will raise the default to 60_000 ms so slow runs have room, and tests that need another limit can still pass their own.

For the message, I will wrap the `waitFor` call in `viewWithText`, catch the AssertionError, and rethrow it with the original message plus `texts(root)`. I still need to check what `texts` prints and confirm that `waitFor` times out with an AssertionError. Doing this in the caller keeps `waitFor` generic, because it knows nothing about views. A test should confirm that when a text never appears, the error message includes both the missing text and the texts the screen does show.